The image selector quietly hides misuse. If the activity starts without extras, the fragment falls back to an empty bundle and runs with defaults. If the camera callback gets a null file, it does nothing and returns no result. Broken callers should fail at once instead of being masked.

Today there are three fallbacks. In MultiImageSelectorActivity, the fragment gets an empty Bundle when getIntent().getExtras() is null. MultiImageSelectorFragment.onCreateView repeats that check on getArguments(). In onCameraShot, a null imageFile is skipped. For a real file, it builds the result: a copy of mFragment.resultList in MODE_MULTI or an empty list otherwise, adds the file's absolute path, and calls finishWithResult. The skip leaves the user on the screen with no feedback. I want the contract to be explicit: the arguments and the file are required. So I drop both guards instead of adding more fallbacks or logging.

After this, starting the activity with no extras throws a NullPointerException at the first args.getBoolean in onCreateView. A null file throws at getAbsolutePath. I still need to check every launch site to confirm it puts at least one extra. I also need to check that whatever calls onCameraShot never passes null, for example after a cancelled or failed capture. The restore path, which uses findFragmentById, is unaffected.

Tests should pin down the defaults when extras are present but keys are missing: camera shown and multi mode. They should also cover the camera result: in MODE_MULTI the prior selection plus the new path is returned, and in single mode only the new path.